Some of our Java screens and dialogs use small helper classes from com.ixvonix.lib for null checks, equality checks, uninitialized-property errors and building strings that start with a single character. These helpers duplicate what the Kotlin runtime we already ship provides. That leaves two ways of doing the same thing across the codebase and keeps wrappers alive that we would like to retire. The reward finish screen and the other affected files should use the standard runtime checks and plain string building, and behave exactly as they do today.

Today the reward finish activity routes every defensive check except the plain null checks on its optional views through ArgChecks. It calls checkNotNullExpressionValue on the results of findViewById for tv_subtitle, tv_ad, iv_close and loading_ad, on getApplication() and on FeatureFlags.iabDiamond. It calls throwUninitializedPropertyAccessException, followed by a throw null, whenever diamondViewModel, hintViewModel, tvADButton, ivClose, tvSubtitle or animatorSet is still null. It calls areEqual to pick the chest layout over the daily quest layout. It also uses StringBuilderFactory.fromChar('+') to begin the "+N" reward text. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and these wrappers add nothing of their own.

My plan is to call kotlin.jvm.internal.Intrinsics directly for the checks, because its method names and signatures match one for one. That keeps each call site a mechanical rename, and the descriptive message strings such as "findViewById(R.id.tv_ad)" stay exactly as they are. I'll drop both the ArgChecks and StringBuilderFactory imports in this file. I could fold the checks into plain Java if-null-throw blocks instead, but that would change the exception types and messages, and it would make this file read differently from the rest of the code that still uses the same Kotlin-style checks.

The string building needs care. The tempting shortcut is new StringBuilder('+'), but the char widens to int and selects the capacity constructor, so the builder would start empty and the "+" would be lost. Writing new StringBuilder().append('+') keeps the content. Both switch branches in the reward text need that change: case 0 multiplies rewardCount by 3 and case 1 or default multiplies it by 2. The month header in the daily legacy adapter has the same "/" prefix case and needs the same fix.

On edge cases, I assume the wrappers threw the same exceptions as Intrinsics, but I still need to confirm that in com.ixvonix.lib. checkNotNullExpressionValue throws NullPointerException and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, so the trailing throw null stays unreachable and only satisfies the compiler. areEqual is null-tolerant. In the layout choice the first argument is never null anyway, because a missing KEY_FROM extra falls back to "FROM_DAILY_QUEST". The optional views found with findViewById stay unchecked, as they are now.

The same substitution applies to the daily legacy detail adapter, the push preview dialog and the achievement unfinished dialog, and probably to several more files. Those cover checkNotNullParameter on holder, parent, inflater and view, and checkNotNullExpressionValue on their own findViewById results. I'll search the project for any remaining ArgChecks or StringBuilderFactory references, and for each touched file confirm that the old import goes and the Intrinsics import is present. Only once nothing refers to the helpers can they be considered for removal, and that is a separate decision.

For tests, I want to pin down that the reward label reads "+15" for diamonds and "+10" for hints with rewardCount 5. KEY_FROM "FROM_CHEST" should select activity_chest_reward_finish when one of the new UI flags is on, and any other value or a missing extra should select the daily quest layout. A layout missing tv_ad should still fail onCreate with a NullPointerException. In the adapter, a February header in a leap year should still show "/29", and the year text should be visible only for month "12".